The in-app review code in the application class is hard to follow because its names point the wrong way. The `ReviewManager` and `ReviewInfo` it keeps are named as if they were a billing client and product, and the setup method is named as if it set up billing. The ad setup and network check also use an opaque variable name and a bare API number, and the rating prompt carries duplicated variables and unused lookups. I want the code to read as what it does, with the review prompt, ad setup and connectivity check behaving exactly as they do today.

The application class keeps two static fields for the Play in-app review flow, `billingClient` of type `ReviewManager` and `billingProduct` of type `ReviewInfo`. `onCreate` fills them through `initBilling(this)`. That method creates the manager, calls `requestReviewFlow`, and stores the result only when the task succeeds. `showAppRater` then launches the flow only when that stored value is non-null. Nothing in this path touches billing. The names come from a different API entirely, and the doc comments repeat the word "product", so anyone reading `showAppRater` has to check the types before trusting a name.

I'm renaming the fields to `reviewInfo` and `reviewManager` and the method to `initReview`, and rewording the comments to say "ReviewInfo". I'm keeping the structure as it is: the static fields, the cast of the task result, and the null check that makes `showAppRater` a no-op until the request succeeds. The task is readability, and moving state or reworking the listeners would change behaviour. `initBilling` is public, so other callers besides `onCreate` may exist. I still need to search the project for them and update each one, or the build breaks.

`showAppRater` copies its parameters into `cont` and `editor1` so the anonymous listeners can capture them. `context` is already declared final. `editor` is not, but it is never reassigned, so it is effectively final and can be captured directly if the project compiles at Java 8 source level or later. I should confirm that setting before dropping the copies. Both the failure branch of `onComplete` and `onCanceled` also call `getSharedPreferences("apprater", 0)` into a local `prefs1` that is never used. The writes go through the passed-in editor anyway, so those lookups are dead and can go. After the cleanup, success still writes `dontshowagain` as true and applies it, and failure or cancellation still writes `launch_count` as 0 and applies it, all through the caller's editor.

Two smaller readability fixes fit the same goal. In the ad setup, the `RequestConfiguration` built with the test device IDs is stored in a variable called `t2`, which I'm renaming to `requestConfiguration`. In the connectivity check, `Build.VERSION.SDK_INT >= 23` becomes a comparison against `Build.VERSION_CODES.M`. That constant is 23, so the threshold and the comparison stay the same, and the nearby comment about API 23 and `getActiveNetwork` still matches. I'm leaving the variable there named `networkCapabilities`, even though it holds a `Network`, because that fix belongs to a separate pass.

The other adapters and the edit activity are being renamed in the same spirit. Examples are positional parameters like `i` becoming `position`, and `onClick2` becoming `onDeleteClick`. That last one is an interface method, so its declaration in the clip-art view has to change in step. For this file, the only cross-file concern is the public `initBilling` name.

None of this should change behaviour, so tests should pin down the rating logic as it stands. With no `ReviewInfo` fetched, `showAppRater` must leave the preferences untouched. A successful flow must set `dontshowagain`. A failed or cancelled flow must reset `launch_count` to 0. `initReview` must store the `ReviewInfo` only when `requestReviewFlow` succeeds. Beyond that, a clean compile plus a manual launch showing ads loading and the review prompt appearing under the same conditions as before should be enough.